App open ads never appear. The ad manager exists, but nothing creates it, and nothing ties it to the app's activities or to the app coming to the foreground. The app should show an app open ad when it starts or returns from the background, so that this ad placement actually earns.

The class AppOpenAdManager is already a LifecycleObserver and an activity lifecycle callback. It keeps currentActivity so it can show an ad over whatever screen is in front. It has a field named myApplication, but nothing constructs it, so none of that runs. I will give it a constructor that takes the App instance and stores it. The constructor also registers the manager for activity lifecycle callbacks and adds it as an observer on ProcessLifecycleOwner's lifecycle. I use the process lifecycle rather than one activity's lifecycle because the process-level start event fires once per trip to the foreground, not on every move between screens. App.onCreate then creates the manager after the crash-handler config. The lifecycle-process dependency probably needs checking in the build file.

One edge case is the very first foreground event. The ad may not have loaded yet, and currentActivity may still be null. The existing show logic should handle that quietly. A test should check that the callbacks are registered once, and that a process start event triggers an attempt to show the ad for the current activity.